The SQL clause writers, UpdateWriter among them, are still built on the old standalone expression, condition and clause-writer types. They need to work with requery's query API and its generator and output contracts, so the UPDATE statement can be produced by the same generation pipeline as the other statements.

UpdateWriter currently implements the old ClauseWriter contract and takes a QueryContext. It imports Expression and Operator from the old expression package. It writes the UPDATE keyword, then one "column = value" assignment per map entry in the map's iteration order, using appendColumn, appendOperator(Operator.EQUAL) and appendValue. MergeWriter and WhereWriter are moving at the same time to io.requery.sql.gen.Generator and Output. So UpdateWriter has to follow, or it will no longer fit the shared pipeline.

The rewrite is mostly mechanical. I implement Generator over the same map type, take an Output in write, and import Expression and Operator from io.requery.query. Output appears to have no appendValue, so I probably need appendConditionValue, which takes the same key and value. I should check that it binds or renders the value exactly as before. The assignment loop and iteration order stay as they are. A test should pin down the generated UPDATE ... SET text, including the order of assignments and the separators for several entries.